The waiting-text view starts its repeating animation in its constructor, and the animation then runs forever. It keeps posting messages every few hundred milliseconds even after the view leaves the screen or its screen is closed. That wastes work and keeps the view alive in memory. The animation should run only while the view is attached to a window, and resume when the view is attached again.

Right now the attribute constructor creates an AnimationHandler as a local variable and sends it message 0. In handleMessage the handler updates the text for the current phase and then calls sendEmptyMessageDelayed(tag, 300). The comment there says the cycle continues for as long as the looper runs. Nothing ever stops it. The handler is an inner class, so it holds the view, and on the main looper that means the view and its context stay reachable for the life of the app. Because the handler is only a local, the view has no way to cancel it later.

I'll keep the handler in a field and tie it to window attachment. onDetachedFromWindow calls removeCallbacksAndMessages(null) before calling super. onAttachedToWindow clears any pending messages and then sends message 0, so a re-attach never leaves two loops running at once. The field is null-checked because views built with the other constructor never create a handler. The constructor still sends its first message, and onAttachedToWindow resets the loop anyway, so that early start does no harm. I'll also update the loop comment. A test should detach the view and check that no messages stay queued, then re-attach it and check that exactly one loop resumes.